When reading a .bsd tuning file fails partway, the input stream is never closed, so a failed read leaks a file handle. The stream should always be released once reading is finished, whether the read succeeds, comes up short or throws. A close failure should only be logged and must not throw away tuning data that was read correctly.

In both places where SseProcessor loads a .bsd file, fis.close() runs inside the try block straight after fis.read(tuningData). If read throws an IOException, control jumps to the catch, which logs a warning and sets tuningData to null, and close is never reached. Only the happy path and the short-read path release the stream. Close also sits inside the enclosing block that allocates tuningData, so any path that skips that block probably leaves the stream open as well.

I take close out of the read's try and put it after that enclosing block, wrapped in its own try/catch that only logs "could not be closed". That way a close failure cannot reach the read catch and null out data that was read fully. A finally block would do much the same, but a separate close keeps the existing shape and keeps the two warnings distinct. Both copies need the identical edit. A test should check that the stream is closed when read throws, that tuningData is null in that case, and that a successful read keeps its data even if close fails.